The date picker popup gets February wrong in leap years. If I pick a leap year, choose February and scroll to the 29th, the day is cut back to the 28th. So 29 February can't be entered, for example as a last-period date at registration. The day wheel should follow the length of the month in the year actually shown.

When the year or month wheel changes, the refresh code starts a Calendar on day 1. It then sets the year to the current year plus the year wheel's index. The wheel begins mYearBeforeNow years before now, so this puts the calendar in the wrong year, offset by mYearBeforeNow. The save string hides the error by subtracting mYearBeforeNow again when it builds savedate. But everything in between, probably including the maxDays used to clamp the day wheel, works from the wrong year. With mYearBeforeNow at 5, choosing a leap year puts the calendar five years later, in a non-leap year. February then clamps to 28.

I'll apply the offset once, when setting the year: current year minus mYearBeforeNow plus the index. Then savedate can take calendar.get(Calendar.YEAR) directly. This is better than carrying a corrected year alongside the calendar, because anything else that reads the calendar now sees the right year. Starting from day 1 still prevents overflow into the next month while the year and month are set.

A test should open the registration picker and select the most recent leap year, February and day index 28. It should then submit and assert that the field reads "<leap>年2月29日".